Scrolling the picture gallery from code works by faking an arrow-key press. Because of that, whatever listens for the selected picture isn't reliably told about the new one. Moving forward or back by a picture should update the gallery's selection and notify its item selected listener, just as choosing a picture does.

Right now scrollGallery turns the direction into KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT and calls gallery.onKeyDown with a synthesized ACTION_DOWN KeyEvent. That goes through the Gallery's key-handling path rather than its selection API. So whether the item selected listener hears about the new position depends on how the widget handles a key it never really received. It also ties this helper to key semantics, which only ever move by one.

I'd rather state the intent directly. I'll call setSelection on getSelectedItemPosition() plus direction, with animate set to true so the move still looks like a scroll. That notifies the listener the normal way, lets direction be any step, and means the KeyEvent import can go. The doc comment needs updating to say it scrolls by pictures and tells the listener. I still need to check what setSelection does past either end, at the first or last picture. A test should check that the selected position changes by the direction and that the listener receives it.